Translating an .xls file silently skips content when a sheet has a blank row or a row has an empty cell. The last rows or cells are left untranslated, and dictionary entries after a gap are never loaded. Failures are also hidden: an unreadable dictionary yields a partial map, and a failed write only prints a stack trace. Every populated cell should be translated, and any read or write failure should surface.

The sheet loops take their bound from sheet.getPhysicalNumberOfRows() and row.getPhysicalNumberOfCells(). Those count rows and cells that exist, but the loops index by position. One missing row or cell makes the count no larger than the last index, so trailing rows and cells are never visited. This happens both when translating the workbook and when building the dictionary in getDictMap. I'll bound rows with getLastRowNum() + 1 and cells with getLastCellNum(). The existing null checks on getRow and getCell already handle the gaps. The same row bound needs changing in the sibling getDictMap copies and in the line-merge code.

For failures, getDictMap currently catches everything and prints it, returning whatever it had collected. A file could then be translated against half a dictionary, so I'll rethrow it wrapped in a RuntimeException. The write of the _trans.xls file becomes a try-with-resources without a catch, so the stream is always closed and a write error propagates. I still need to confirm the enclosing method lets that IOException out. The test should build a source sheet with an empty cell and a blank row before the final entries, and a dictionary with a blank row before its last entry. It should then assert that the trailing cell and the final row both come back translated, with the blank row kept empty.